In ScanService.markBlockEntity, the local holding the block's registry id is named `feature`, though it holds a block id and is assigned to the `block` fields of spawner and container markers. The spawner entity id lookup also rebinds a mutable temporary across several steps. Tidy both so the method reads plainly, with behaviour unchanged.

markBlockEntity takes the registry key of the block entity's block and stores it in a local called `feature`. That value is then written to `spawner.block` or `container.block`. The name suggests a worldgen feature and misleads anyone reading the marker code. I'll rename it to `block` so it matches the fields it fills. Both uses need updating: the spawner branch and the container branch further down.

For spawners, the entity id is read by taking `SpawnData`, then reassigning the same non-final `data` to its `entity` compound, then calling `getStringOr("id", "")`. Each step uses an "or empty" accessor, so a missing compound at any level falls through to an empty string. Chaining the three calls in one expression keeps exactly that fallback and removes the mutable temporary. A test should check that a spawner tag with no `SpawnData`, and one without `entity`, both still give an empty entity. It should also check that block ids on both marker kinds are unchanged.